The download screen's composable slots and blocks are named by position rather than purpose: textButtonSlotFirst through textButtonSlotNinth, itemSlotFirst, filledTonalButtonLambda, textButtonLambdaTwelfth and so on. These names say nothing about what each one draws, and some actively mislead. A comment even warns that swipeToDismissLambda does not wrap the swipe-to-dismiss slot. Tracing which button label or header appears where means reading variant numbers and constructor arguments by hand. Each slot and block should carry a name that states what it draws, so call sites read correctly at a glance. Rendering must not change.

Today DownloadButtonSlots is a single ComposableLambda3 whose invoke switches on an int variant. The static block creates thirteen instances with variants 0 to 12 and stores them in fields named by ordinal. The switch has explicit cases 0 to 11, and the default branch draws variant 12 along with any value outside that range. Cases 8 and 9 cast their receiver to an ItemScope, and the others cast to a ButtonScope. DownloadComposableSingletons wraps these slots, and some other lambdas, in ComposableBlock instances whose field names have drifted from what they wrap. Its own comment admits that swipeToDismissLambda and textButtonLambdaSecond are named out of step with their second argument.

The cause is naming alone. Nothing in the control flow is wrong, but a reader cannot tell from the call sites that DownloadItemComposables passes the pause and cancel labels for running downloads and open and share for completed ones. Nor can they tell that the list composable draws the active and finished section headers. So I am renaming by role. Each slot gets the name of what its case draws: signInSlot for 0, deleteSlot for 1, then openSlot, shareSlot, resumeSlot, retrySlot, pauseSlot and cancelSlot. The two ItemScope variants become activeHeaderSlot and finishedHeaderSlot. The last two become clearConfirmSlot and dialogCancelSlot. swipeToDismissSlot already reads correctly and stays. On the singleton side, each block is named for what it draws, such as emptyTitle, emptyIcon, activeHeader, finishedHeader, dismissBackground and the various labels. The misleading-name warning then gives way to a plain statement.

I considered turning the variant int into an enum, or splitting invoke into one class per slot. That would be a cleaner structure, but it changes the dispatch, the casts and how the blocks are built. The goal here is readability with identical behavior. So I keep every variant number, keep the switch and the default branch exactly as they are, and only rename the fields. I also update the comment in invoke so it names dialogCancelSlot as what the default branch draws. The variant doc comment, covering values 0 to 12 with explicit cases 0 to 11, is still accurate and stays.

One edge case is the default branch. Variant 12 depends on falling through to default, and any unknown value would too, so the renaming must not shift any number. Each new field has to be built with the same int as the field it replaces. A wrong number would only surface at runtime, as a cast failure or a wrong label. The other thing to watch is every reference elsewhere. The click router's empty state and list headers and the item action buttons already need their references updated to the new names. The remaining files that touch these fields still need a look, and the build will catch any I miss.

A test should pin the mapping from each named slot to its variant value: signInSlot is 0, activeHeaderSlot and finishedHeaderSlot are 8 and 9, and dialogCancelSlot is 12. It should also check that the header blocks are used with an ItemScope receiver. Ideally a rendering check confirms that each download status still shows the same action labels as before, so the renaming is proven to be purely cosmetic.